The camera element detail screen no longer builds. Its view model refers to a config value supplier, the detail event types and a navigate-back target that don't resolve where they are looked for. The picture collectors also pass data in a form the image filter doesn't accept. The screen should compile again and keep its behaviour: opening permissions, going back, and dismissing to the cargo screen.

The view model imports ConfigValueSupplier from network.engine, which probably no longer provides it. Its event handler matches on PermissionsEvent.Open, NavigateBackEvent and CameraDetailDismissAction, and nothing imports those names. The back branch also passes NavigationTarget.NavigateBackEvent. I want to change as little as possible, so I'll use aliased imports instead of renaming every use. The supplier comes from lazy.provider.DefaultLazyValueProvider. PermissionsEvent, NavigateBackEvent and CameraDetailDismissAction map to CameraElementDetailEvent and its Back and TopAction subtypes. One catch: once NavigateBackEvent is an alias for the Back event, the navigation target of the same simple name has to be written fully qualified as app.navigation2.NavigateBackEvent, or it would resolve to the event. The open case matches on CameraEventHolder, which I expect is the type that carries `result`. I still need to confirm it is in scope and really exposes that property.

The collectors change together with this. PicturesCollector now collects List<CameraPictureData> and goes through imageFilter.toPictureItems with the element id, no longer filterByLabel with the label. ImageListCollector casts the result of toPictureItems to List<PictureUiData>. Both casts are unchecked, so a wrong element type would only fail later. A test should check three things: Back updates the status to the app.navigation2 back target, TopAction goes to the cargo screen target, and the open event launches the permissions view model with its three callbacks.